While a duck is working on the manor tab, its number label may be unreadable, with text colour that can blend into the label's background. The working duck's number should be visible and readable on its label, and the manor UI test should check this.

The manor test in ManorTest already starts a duck working, checks on the server that the active work's item_id matches the duck, and waits for textTimeDown to become visible. It checks nothing about textDuckNo, the label that shows which duck is working. So if that label is hidden, or its text colour matches its background fill, the test still passes even though the user cannot read the number.

I want to assert, right after the countdown appears, that textDuckNo isShown and that its currentTextColor differs from the defaultColor of its background. I'll cast the background to GradientDrawable because the label's fill is probably a shape drawable, and a ColorStateList's defaultColor is a simple value to compare. If the background is some other drawable type, or its color is null, the cast or the non-null assertion fails loudly, and that is acceptable in a test. The view or its drawable may need to change so that the assertion holds. Those files still need a look.